A line whose cmd is 1002 but that carries no type field crashes the parser with a NullPointerException instead of being read as user info. The same crash hits cmds 1006 through 1012 when type is missing. A message without a subtype should never bring the parser down. For 1002, which treats every type other than 5 as UserInfo, an untyped line should also come back as UserInfo. For the other cmds, a missing type should behave like an unknown type, which means no class is returned.

In InfoTypeRegistry, the type is an Integer that can be null. The 1003 and 1005 branches already check for null before looking at it. The 1002, 1006, 1007, 1008, 1009 and 1012 branches switch on type directly. Switching on a boxed Integer unboxes it, so a missing type throws NullPointerException before any case is tried. Only 1002's fallback makes sense as a real answer for an untyped line: its comment says every type except 5 parses as UserInfo. The others map only specific types and give null for anything else.

The least intrusive fix is to switch on type == null ? 0 : type in each of those branches. None of those switches lists 0, so null falls through to the existing outcome. For 1002 that is UserInfo, and for the rest it is null, which is the same as any unmapped type. I considered an early null guard before the outer switch on cmd. I reject it because it would bypass 1002's fallback and force a special case for 1003 and 1005, which already handle null their own way. A per-branch guard in if/else form would repeat the pattern with more noise. Mapping to 0 depends on 0 never becoming a real case label, so the comment above the switch should say that null reads as 0 and that none of these branches lists 0. The 1002 comment should change from "never gives null for a non-null type" to never giving null at all.

A test for the untyped case should pin down that {"cmd":1002,"id":"10001"} resolves to UserInfo. It fits next to the existing assertions for 1003, 1005 and 1014 lines without a type. It would also be worth checking that an untyped 1006 to 1012 line yields null rather than throwing.